When a book has no comments, the comments screen does not clearly say so and gives no way to start the discussion. It should show "暂无评论" with a "快来抢沙发" button that opens the add-comment screen for that book, so the first comment is one tap away.

Today LoadingStateView.setText only changes its text view's text. It does not switch the view into a message state, so a prompt like "暂无评论" can stay hidden behind the loading indicator, or vanish when hide() runs. I'll have setText go through showMessage, which takes down the loading spinner, and hide() should then leave the message in place. Other callers of setText pick up the new behaviour too. The empty charge-record prompt and the empty-shelf prompt also rely on it, so those screens need a check. Making the quiet setter show its message is better than adding a parallel method that each empty screen would have to remember to call.

In CommentsActivity, the empty case needs the state button labelled "快来抢沙发", launching AddCommentActivity with EXTRA_BOOK_ID. Login gating for that button still needs a look. The test uses book 3, which has no comments. It asserts that both texts show, and that clicking state_button starts AddCommentActivity carrying 3L.